The offline album click handler calls network-check and toast helpers through a utility class that the rest of the app is moving away from. It should use the same helpers as the other screens, so the project builds consistently and offline behaviour stays unchanged.

Today this listener asks `com.google.gson.internal.sql.AppUtils.isNetworkConnected(a)` whether the device is online. If it is, it leaves offline mode by restarting the activity. If not, it only calls `AppUtils.showToast` with the `str_common_dialog_offline_message` string. The other listeners, the observer and the activity that change alongside this one all switch to `a_2.j0` for the toast, and the player listener also switches to `a_2.a0` for the connectivity check. So `AppUtils` is probably going away or no longer matches, and this file has to follow or it will stop compiling. I'm keeping the fully qualified form, as the neighbouring listeners do, instead of adding an import.

The control flow must not change. Only the call targets move, with the same arguments: the activity, plus the resolved string for the toast. I still need to confirm that `a_2.a0` returns the same connectivity result as the old helper. A test should pin down two things. When the device is offline, only the message is shown and the activity does not finish. When it is online, the activity restarts in `DEFAULT_MODE`.